The order animation view keeps piling up work the longer it stays on screen. Whenever one of the three cards finishes its move, the intro animation for the first two cards is started again. That happens for every card, so restarts multiply each cycle instead of looping once. The delayed step that kicks off the card moves also keeps running after the view leaves the window, so it animates views that are no longer shown and holds on to them. The loop should restart once per cycle, and all pending work should stop when the view is detached.

Right now the end listener registered inside the method that takes `relativeLayout` calls `playStartAnimator` for `mTv1`/`mRlOne` and for `mTv2`/`mRlTwo` no matter which card just finished. That method runs for `mRlOne`, `mRlTwo` and `mRlThree` in turn, so each round triggers the restart three times. The existing comment says both `playStartAnimator` calls register the listener that starts the 1500 ms `Observable.timer`, and each timer runs `playAnimator` for all three cards. So the number of animations and timers climbs quickly. I'll make the restart happen only when `relativeLayout == mRlThree`. That card moves last, after a delay of 800, so its end marks the end of the round. I prefer this to adding a "running" flag, because the card identity already tells me which end event matters. Since two start calls still each schedule a timer, I need to check whether a cycle can still fan out from that point.

The timer subscription's result is thrown away, so nothing cancels it. If the view is detached while a timer is pending, the callback still fires on the main thread and animates views that are gone. It also captures the view, which keeps the view alive. I'll keep the subscriptions in a `CompositeDisposable` field and clear it in `onDetachedFromWindow`. I'll use `clear()` rather than `dispose()` so the container still accepts new subscriptions if the same view is attached again. Animators that are already running are not cancelled by this. That may be worth a look, but the timer is what keeps restarting the chain.

A test should attach the view, start the animation and let one full cycle run. It should check that the first two cards restart only once per cycle. A second test should detach the view while a timer is pending and check that no `playAnimator` call follows.